The bill response models declare their Kotlin properties in PascalCase (BillsType, TotalAmount, TotalBillsCount), which breaks Kotlin naming conventions. Callers such as the history screen also expect camelCase names like billType. The properties should be camelCase while the JSON mapping and log output stay unchanged.

Right now BillsTypeOutput exposes BillsType, TotalAmount and TotalBillsCount as property names. Each one already carries a @SerializedName with the wire key, so Gson does not depend on the Kotlin name. I can lowercase the first letter of each property and keep the annotations exactly as they are. That is simpler than dropping the annotations and relying on Gson's field naming policy, which would need changes to parser configuration elsewhere. The hand-written toString has to point at the renamed properties. Its visible labels ("BillsType=", "TotalAmount=", "TotalBillsCount=") stay the same so logs read as before.

BillsOutput and BillTypeInput get the same rename so the models stay consistent. Any other callers that read the old PascalCase names probably need updating too. A test should deserialize JSON with the PascalCase keys, check that the camelCase properties are populated, and check that toString output is unchanged.